In the login view model, the work launched at startup (loading the privacy labels) and on submit is handed to `viewModelScope.launch` as hand-built block objects. Each takes the view model, a null argument and a bare integer. This is hard to read, hard to step through and easy to get wrong when the login flow changes. I want these launches rewritten as ordinary suspend code that a reader can follow. Behaviour must not change: the same two label loads at startup, the same submit variants, and the same validated state sent with each request.

Right now `init` launches `LoadPrivacyLabelSuspend(this, null, 1)` and then `LoadPrivacyLabelSuspend(this, null, 0)`. The two submit branches launch `LoginSubmitSuspend(state, this, null, …)` with 1 or 0. The `LoginIntent` branch is the one that passes 0. These objects act as the coroutine body directly. The null slot and the positional integer make it unclear what each call does, and the logic is hidden inside classes instead of plain code. I'm replacing them with top-level suspend functions that take the selector, the state where needed, and the view model. Each launch becomes a short lambda that calls one of them, and I keep the same integers and the same order.

Because that logic now lives outside the class, it needs access to the view model's internals. I'll make `authRepository` and `googleSignInHelper` internal instead of private. I'll also add an internal `uiStateFlow` getter that returns the same `_uiState` instance, so updates from the submit and sign-in code reach the flow the UI collects. Copying the state would split it. The public `uiState` stays read-only. Widening to internal is a smaller step than moving everything back into the class. The sign-in effect collector probably needs this access too, and it still needs a check.

Each submit branch must still pass the `state` read before its own update. That way the request uses the email and agreement exactly as validated, and not the loading state written just after. Tests should check three things: both label loads run at init with 1 and 0, each submit branch sends its pre-update state with its own selector, and state changes from the extracted code appear on `uiState`.